PokemonRuleService writes several standard-library and Minecraft types with their full package names inline: java.util.LinkedHashSet, java.util.Arrays and net.minecraft.resources.ResourceLocation. This is inconsistent with the rest of the file, which imports its types. The long names make the type filtering, stat totals, wildcard matching and id parsing code harder to read. The file should use imported short names throughout. Behaviour must stay exactly the same: same type collection order, same pattern matching and same default "pixelmon" namespace for ids and items.

The service already imports ArrayList, List, Locale, Optional and a number of Minecraft classes such as ListTag, StringTag, Tag and BuiltInRegistries. A few places still spell out full package names. The type-collection step in the filter check builds its set with new java.util.LinkedHashSet. The total helper and the wildcard matcher both go through java.util.Arrays.stream. The pixelmonId and itemId helpers write net.minecraft.resources.ResourceLocation three times each: in the return type, for parse, and for fromNamespaceAndPath. Nothing is broken. The cost is noise, and the id helpers are especially hard to scan because the interesting part is the ternary on value.contains(":").

I plan to add imports for java.util.Arrays, java.util.LinkedHashSet and net.minecraft.resources.ResourceLocation, keeping the existing alphabetical grouping, and then switch each use to the short name. I also thought about merging pixelmonId and itemId, since their bodies are identical apart from their comments. I won't: that is a change in structure rather than in readability, and the separate names document intent at the call sites. A wildcard import of java.util.* is another option, but the file lists its imports one by one, so I'll follow that style.

The main risk is a name clash. Before importing, I need to check that nothing else in the file, or any nested type, is already named ResourceLocation, Arrays or LinkedHashSet. A clash would make the short names ambiguous or bind them to the wrong class. The file probably relies on Pixelmon types as well, so this is worth a search, though a collision seems unlikely. The semantics stay the same. LinkedHashSet still preserves insertion order for the types gathered from pokemon.getForm().getTypes(). The wildcard expression still splits with a -1 limit, quotes each piece and joins the pieces with ".*". ResourceLocation.parse is still used when the value contains a colon, and fromNamespaceAndPath("pixelmon", value) otherwise. No other file needs to change.

Since this is a pure refactor, successful compilation is the main check. Existing tests, or quick new ones, should still confirm a few things. A pattern like "char*" should match values starting with "char" and reject partial matches elsewhere. An unqualified id should resolve into the pixelmon namespace, while "minecraft:apple" keeps its own namespace. Collected types should keep their order.